When a user sends feedback with images, any image whose upload failed or produced no large URL still gets added to the request as a picture entry with an empty URL. The feedback should list only images that actually have a usable URL, so the server does not get blank picture records.

In PersonOpinionFragment, when building the FeebBackBean, the code loops over upLoadList. For every ImageInfoBean it creates a FeebBackBean.Pic and copies getPicUrl_500() into url_big and getPicUrl_50_percent() into url_middle. It never checks those values. So an entry whose upload failed, or that was never filled in, probably becomes a Pic with a null or empty url_big.

I'll skip such entries inside the loop, using TextUtils.isEmpty on getPicUrl_500(), since that covers both null and "". The large URL is the main image, so I treat it as the signal that the upload worked. I won't also require the 50-percent URL. Filtering here rather than pruning upLoadList keeps the list untouched for the rest of the screen. The existing rule still holds: with no images, or with all of them skipped, the request carries an empty picture list, not null. A test should pin down that entries with null or empty large URLs are excluded, that valid ones keep their order, and that an all-invalid list yields an empty picture list.